The picture-swipe layer keeps its picture keys and thumbnail sprites in raw, untyped ArrayLists. Every read then needs a manual cast back to String or to the cocos2d sprite type. The compiler emits unchecked warnings, and nothing stops a wrong type from going into either list until it fails at runtime. The same cleanup is under way across the other game layers. This layer should get the same treatment: its collections should declare what they hold, and the cast noise should go away. Behaviour must stay exactly the same.

Right now pictureKeys and thumbnails are declared as raw ArrayList and filled with new ArrayList(). loadPictureKeys adds only the picAction string keys. createThumbnails adds only org.cocos2d.f.j sprites, built from "default_background_02.png", with a second sprite made from each key and scaled by thumbScale. Because the element type is erased, every reader casts. createThumbnails casts the key to String before passing it to org.cocos2d.f.j.a. The touch handler casts the thumbnail before calling getBoundingBox and casts the key when it sets selectedKey. Both ccsMoveDone and ccsMoveDoneR cast the sprite at currentIndex before running the rotation sequence.

I mean to declare the fields as ArrayList<String> and ArrayList<org.cocos2d.f.j>. I'll use the diamond operator at the two construction sites and drop all five casts. I considered casting to a List interface, or leaving the fields raw and suppressing the warnings. The other layers in this sweep use concrete ArrayList<T> fields with diamond instantiation, though. RecordController, PuzzleLayer, RaceLayer and BoardLayer all do. Keeping the same form keeps the codebase uniform, and it changes no field types that anything else might reference.

Each list is filled in one place, and only with the one type, so the generic parameters match what is already stored. No cast that runs now can start failing. Only the compile-time check is new. Indexing still runs over pictureCount, and the thumbnail list still grows one entry per loop iteration, so both loops keep their bounds. The diamond needs Java 7 or later. The sibling files already rely on it, so that probably holds for the build. I should check whether any other class reaches into these fields and casts. If so, it can drop its cast too, but it would not break either way.

There's no new logic to test. The checks that matter are that the module compiles with no unchecked warnings for this class, and that runtime behaviour doesn't change. Tapping a thumbnail should still select the matching key and start the sequence. Finishing a swipe in either direction should still wobble the sprite at currentIndex.